The web view dialog lets the loaded page call a bridge method, getDeviceInfoList, which returns the user's device list to page script. Today it answers any page the WebView currently shows, even after the user has navigated or been redirected to an unrelated site. The device list should only go to the site the dialog was opened for, meaning the same scheme, host and port as the URL it was launched with. For any other page the call should return an empty result, so device details stay with the intended partner page.

Right now the dialog reads `url` (and optionally `title`) from its arguments and calls `webView.loadUrl(url)`. After that it does not track where the WebView navigates. `getDeviceInfoList` is probably reached through the JavaScript bridge. It logs its parameter, builds a JSON result and hands it back, with nothing that looks at which page is asking. Once the user follows a link away, the new page can still call it and get the same data.

I need to know the current page inside that method. JS bridge calls probably arrive on a background thread, so calling `webView.getUrl()` from there is not allowed. Instead I will keep a `volatile String currentPageUrl`. I set it just before `loadUrl` and update it in `onPageStarted` on the existing `WebViewClient`, which fires on the UI thread. A small helper parses both that value and the initial `url` as `Uri` objects. It returns true only when the page host is non-null and the scheme, host and port all match. Both sides use -1 for a default port, so they still compare equal. Empty or missing URLs give false. When the check fails, `getDeviceInfoList` returns its initial empty string right after logging its parameter. I compare the origin, not the full URL, so that same-site path changes and query strings still work.

One limit remains. If a redirect does not trigger `onPageStarted` on some WebView versions, the tracked URL could lag behind, so I should check that behaviour. The other bridge methods in this class may need the same guard, and that still needs a look. A test should confirm that the initial URL and a different path on the same host both get data. It should also confirm that a different host, scheme or port gets an empty string, and that an empty initial `url` gets an empty string.